The color blending helper in ColorUtils, interpolateColor, is hard to read and review. Its parameters are called f, i and i2, and its working values are red2, round, round3 and similar, so it takes effort to tell which color is the start, which is the end, and what each rounded channel means. The FqName helpers child and childSafe take a parameter called s, while childSafe's own null-check message talks about "name". I want these names to describe their roles so the code documents itself, with no change in behavior, signatures or results for any caller.

Right now interpolateColor(float f, int i, int i2) splits i and i2 into sRGB channels scaled to 0..1. It runs red, green and blue through toLinear and leaves alpha on its straight 0..1 scale. For each channel it calls LinearInterpolation.lerp with the second color's value, the first color's value, f, and the first color's value again. It converts the RGB results back with toSrgb, scales by 255 and rounds. It then packs alpha into the top byte with red, green and blue below it. Nothing in this logic is wrong. The trouble is that the names hide the meaning. I have to work out that i is the start color, that i2 is the end color, that f is the blend fraction, and that round, round2 and round3 are the mixed red, green and blue.

So the work is a rename and nothing more. f becomes fraction, i becomes startColor and i2 becomes endColor. The end color's channels become endRed, endGreen, endBlue and endAlpha, and the rounded outputs become mixedRed, mixedGreen and mixedBlue. I keep red, green, blue and alpha for the start color's channels, because that is what they hold, and I keep the reuse of alpha for the blended alpha so the method's shape stays the same. I thought about also tidying the odd argument order in the lerp calls, where the start value appears twice. I also thought about reordering the OR terms in the return so they read from alpha down to blue. I am holding off on both. The lerp semantics live in another class I would need to look at first, and reordering a bitwise OR, though it gives the same result, mixes a logic-looking edit into what should be a purely mechanical review. I leave toLinear and toSrgb alone.

In child and childSafe the String parameter s becomes name. That also brings childSafe into line with its existing Intrinsics.checkNotNullExpressionValue message, "child(Name.identifier(name)).toSafe()", which already assumes the parameter is called name. I leave the message text as it is.

Java parameter names are not part of a method's call signature, so positional callers across the project need no change. The method names, parameter types and return types all stay the same. The other files in this pass get the same descriptive-naming treatment. That work is separate from this class, and I don't need to touch anything elsewhere for ColorUtils to compile. The one thing I would still check is whether any reflection-based or named-argument caller, for example from Kotlin, depends on these parameter names. I don't expect one, but it is worth a quick search.

For tests, what matters is that behavior stays identical. I would pin interpolateColor's output for a handful of inputs taken before the rename: fully opaque and fully transparent colors, a mid-gray pair, fractions of 0, 1 and something in between, and a pair with differing alpha. Each packed int must match exactly, including the alpha byte and the rounding of each channel. A test should also confirm that child and childSafe still build the expected FqName for a simple identifier.